The banner binder in the wallpaper screen refers to types through short, unclear package names instead of the real Kotlin runtime, Glide and generated view-binding classes. The same problem runs through the neighbouring tab and wallpaper-item binders. As a result the class does not build against the project's actual dependencies, and it is hard to tell which library type each line means. I want it expressed in terms of those real libraries, with banner behaviour unchanged: same image, placeholder, error drawable, scaling, 6dp rounded corners, load callback and click handling.

Right now `BannerBinder` extends `u6.Lambda` and implements `t6.Function2`. It casts its first argument to `q4.BannerItemBinding` and checks it with `z2.NullChecks`. It builds its Glide request as an `a4.BaseRequestOptions`, hooks a load callback through `androidx.activity.d_2`, transforms with `r3.ScaleTransformation` and `r3.RoundedCorners`, and returns `i6.Unit.INSTANCE`. None of these names match a real type. There is no `d_2` in androidx.activity, and `q4`, `u6` and the rest correspond to nothing in the Kotlin stdlib, Glide or the generated binding package. The logic itself is sound. The problem is only which types it names, so the class can't be compiled or easily read.

The fix is to name each real counterpart. That means `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. On the Glide side it is `com.bumptech.glide.request.BaseRequestOptions`, `RequestOptions`, `CenterCrop` and `RoundedCorners`. The binding becomes `com.elrevel.hd.live.databinding.FragmentWallpaperBannerItemBinding`. I'm keeping the sibling binders consistent. `TabBinder`, `WallpaperItemBinder` and `WallpaperItemBinder2` get the same treatment, including `Ref.IntRef` and the `CenterCrop`/`RoundedCorners` pairing. Using that same mapping here means all the binders agree. I'm writing fully qualified names inline rather than adding imports, because that matches how this file already names most types, so the change stays a straight swap.

The points that need care are where the mapping is a judgement call. `r3.ScaleTransformation` becomes `CenterCrop`. That matches `WallpaperItemBinder2`, whose crop step also becomes `CenterCrop`, and it fits the class comment that says the image is scaled before the corners are rounded. The transform order stays scale first, then `RoundedCorners(ExtKt.dpToPx(this.this$0, 6))`, so the comment about ordering still holds. The load callback goes through `z.LoadCallback(bannerBinding, 8)`, keeping the same argument as before. I still need to confirm that this class exists with that constructor, and that kind 8 does the same thing the old callback did for the banner. `WallpaperItemBinder2` uses kind 7 for item bindings.

Nothing else in the behaviour moves. Position still indexes `$banners` directly, so an out-of-range position still throws from `List.get`. The request still loads `getImgPath()` with `wallpaper_item_holder` and `ic_load_error_inset`. The root view still gets `BannerClickListener(bannerEntity, this.this$0, 0)`. The `checkNotNullExpressionValue` message string stays as it is. I should check that the generated banner binding really exposes `image` and `root` under those names. I also need to confirm that `ExtKt.addLoadCallback` accepts the new callback type. The call sites that construct `BannerBinder` should still compile against its unchanged constructor.

For testing, the first bar is that the module compiles. Beyond that, a binding test should confirm that invoking the binder with a binding and position 0 fills `image` with a request that uses a center crop followed by 6dp-in-pixels rounded corners. It should also check that the request carries the placeholder and error drawables, that clicking root fires the kind-0 banner click, and that the return value is `kotlin.Unit.INSTANCE`. A null binding should fail the `checkNotNullParameter` check on "b".